In the home shop's two-column module list, an item with no icon URL shows whatever image its recycled view last displayed, often another product's picture. Items without an icon should show the default commodity placeholder so the list never shows misleading images.

Right now the bind method in HomeShopTwoAdapterViewHolder sets the name text and then only touches the icon when item.getIcon() is non-empty. If the URL contains ".gif" it goes to the Glide loader, otherwise to PicassoImageUrl.UrlGetImage with home_shop_commodity_icon as placeholder and error image. With an empty URL no branch runs, so a reused holder keeps the bitmap from its previous binding. The comment even describes this behaviour.

The smallest fix is an else branch that calls icon.setImageResource with the same home_shop_commodity_icon drawable the Picasso path already uses, so both cases look the same. I could instead pass the empty URL to the loaders and rely on their placeholder handling. But how each library treats an empty string probably differs, so an explicit reset is clearer. The comment needs updating to match. A pending request from an earlier binding might still land later; that probably needs a look separately. A test should bind a holder with an icon, rebind it with an empty icon, and check that the placeholder drawable is shown.